A failed read of the player's current leaderboard score is treated as if there were no prior score, so the game submits only the new round's points and the player's running total can be lost. Leaderboard totals should survive read failures. The game screen's ad should also be released when the screen is destroyed, so it no longer keeps the screen alive.

In updateScore, while googleApiClient is connected, I load the current player's leaderboard score and, in the result callback, start oldPoint at 0, overwrite it only when result.getScore() is non-null, and then submit the sum. The callback never checks result.getStatus(). A failed load also gives a null score, so it looks the same as a first-time player and the new points get submitted as the whole total, which loses everything earned before. I will return early when the status is not a success. That means the points from that round are dropped, but dropping them is better than wiping the total. I considered retrying, but that adds state for little gain. The comment should say that a failed read submits nothing.

Separately, the ad object mAd holds this activity as its listener and is never freed. I will add onDestroy, call mAd.destroy(this) before super.onDestroy(), and probably check that mAd is always initialized by then. A test should cover three cases: a failed status submits nothing, a success with a null score submits just rawPoint, and a success with a score submits the sum.